This file imports update-manager and task types from short, opaque packages like I4, W4 and x5, which hide what library they belong to. It should reference the Play Core app-update and Google Play services task types by their real package names, so readers can trace the dependencies.

Right now this file pulls AppUpdateManagerFactory from I4, Task and TaskExecutors from W4, and AppUpdateManager from x5. Those packages carry the names of well-known library types, but the package paths tell a reader nothing about which library they come from. Related code is already moving to the public types. One file now imports com.google.android.gms.tasks.Task and calls getResult. Another uses subscribeToTopic, addOnSuccessListener and logEvent. So I'll point the imports here at com.google.android.play.core.appupdate for the update manager and factory, and at com.google.android.gms.tasks for Task and TaskExecutors. That way this file stays consistent with the rest.

Swapping imports only works if the bodies use methods the library types actually have. Any short-named calls on these objects probably need to become the library's named methods, the way task.k() became task.getResult() elsewhere. That still needs a look in the body. A build is the main check. A test should confirm the in-app update flow still reaches its update dialog listener.